OrientationHelper's factory and constructor accept an opaque single-letter type, androidx.recyclerview.widget.e, rather than the real layout manager type. Callers holding a RecyclerView.LayoutManager cannot pass it in directly. Both entry points should take RecyclerView.LayoutManager so the helper can be used with ordinary layout managers.

Right now createForOrientation and the OrientationHelper constructor both declare their layoutManager parameter as androidx.recyclerview.widget.e. The name is unclear and says nothing about the role. The constructor stores the value in this.layoutManager, and the factory passes it to OrientationHelperImpl with a byte tag of 0 or 1. So the awkward type spreads into every subclass and call site. I want the public surface to say what it expects: androidx.recyclerview.widget.RecyclerView.LayoutManager. I am changing the signatures instead of adding overloads, because an overload would keep the unclear type exposed and make calls ambiguous.

The layoutManager field almost certainly has to change type too. So does OrientationHelperImpl's constructor, and probably any method that calls into the layout manager. Each of those calls needs checking against LayoutManager's real API. A compile check across callers is the main guard. A small test should build helpers for orientations 0 and 1 from a real LayoutManager, and confirm that any other value still throws.